The organization entity gives no access to its own key, its business calendar key, or whether it is a node. Code that works out a user's time sheet or checks node users needs these. Expose the three columns on the organization row.

Today the organization entity offers a getter for PRIMARY_ENTERPRISE_KEY and an isEnterprise check. It has no accessor for ORGANIZATION_KEY, for BUSINESS_CALENDAR_KEY, or for the IS_NODE flag. The new user entity needs to ask whether the user's organization is a node. The time-sheet logic probably needs the node's business calendar to find shift hours. Reaching into the row by column name at each caller would spread string literals around, so I am adding typed accessors in the same style as the existing ones.

isNode follows isEnterprise exactly: it is true only for "Y". A null, a blank or any other value reads as false, which is the safe default for a flag column. The key getters return the raw string, and a missing calendar key comes back as null, so callers must handle that. A test should seed an organization with IS_NODE set to 'Y' and a BUSINESS_CALENDAR_KEY, then check both values through the entity. The time-sheet test already seeds such a row.